Coroutine code in the app passes scopes around through a project-specific holder type instead of kotlinx.coroutines' CoroutineScope. Api28BoundsProvider.invokeCoroutine should accept a standard CoroutineScope, so callers can hand over a view-model scope without wrapping it, and its signature should match the rest of the code.

Right now invokeCoroutine takes a CoroutineScopeHolder as its first argument. It forwards that argument, along with the task block, the two result handlers, the Function2 and the verify-state continuation, to DelayUtils.invoke. If that returns COROUTINE_SUSPENDED it passes the marker on; otherwise it returns Unit. The holder type is being phased out in other places. Variables that used to be CoroutineScopeHolder now come out of ViewModelScopes as CoroutineScope, and dispatcher constants are being replaced by the Dispatchers getters. That leaves this override as one of the spots still tied to the old type.

I am changing only the parameter type to CoroutineScope and adding the import. The body stays as it is, and the suspension check and the Unit return are untouched. The interface that declares invokeCoroutine has to change in step with this, and DelayUtils.invoke needs to accept CoroutineScope too. I haven't confirmed either yet. The same goes for any caller still holding a CoroutineScopeHolder, which I still need to look for. A test should check that a suspending DelayUtils result still hands back COROUTINE_SUSPENDED and that a completed one yields Unit.INSTANCE.